The shared math helper class is being renamed from MathHelper2 to MathUtil2. The packet buffer's UUID methods are also being renamed from readUUID/writeUUID to readUuid/writeUuid. Code that still uses the old names no longer lines up with these helpers, and the build will break wherever the old names remain. The entity spawn packet and every entity class that does rotation, clamping or trig math need to point at the new names. Behaviour, the wire format and all numbers must stay exactly as they are today.

SpawnEntityPacket's constructor packs the entity's yaw and pitch into 256ths of a turn using MathHelper2.floorFloat. It also clamps each motion component to ±3.9 with MathHelper2.clampDouble and then scales the result by 8000. The read and write methods move the entity UUID through PacketBuffer's readUUID and writeUUID, right after the var-int entity id. Because the helper class and the buffer methods now use new names, each of these call sites has to follow.

I am doing a straight rename at the call sites rather than leaving a deprecated alias behind. An alias would keep two names for the same helpers alive and invite drift. This is purely mechanical. The scaling factors, clamp bounds and field order in read/write must not change, since the client and server must agree on byte layout. The unused local `limit` stays as it is; cleaning it up is outside this change.

The same rename has to happen across every entity class that calls sin, cos, sqrt, sqrtDouble or atan2 on the helper, such as the thrown projectile, minecart and rabbit code. The helper class itself and PacketBuffer have to carry the new names; I still need to confirm that they do. I also need to search for any leftover MathHelper2 or readUUID/writeUUID references that would stop compilation. A useful test is a round trip: write a SpawnEntityPacket, read it back, and check that entityId, UUID, type, position and the packed angles and motion values come out the same as before.